In the SD checklist search dialog, building the default search criteria can crash when no checklist type is stored. The type spinner then reports no selection, and the code still tries to read a checklist type from the list at that position. With no type available, the dialog should open normally and leave the checklist ID blank instead of throwing.

Right now, after the adapter is set on spinnerChecklistType, the code reads getSelectedItemPosition() and immediately calls sd_checklist_type_modelArrayList.get() with it to fetch the type ID, which it passes to getAllChecklists. The existing comment assumes the position is 0 at that point. When there is no stored checklist type, though, the position is -1, so get(-1) throws an index exception before the checklist ID is set. Every branch of that if/else only sets the checklist ID to "", and setToNone also resets the label, so skipping the lookup changes nothing except avoiding the crash.

I'll guard the condition with a position >= 0 check, short-circuited ahead of the database call. That sends the -1 case to the else path. I'd rather do this than change the spinner or add a placeholder type, because it keeps the behavior for non-empty lists exactly as it is. I'll also update the comment to cover the -1 case. A test should open the dialog with an empty type list and check that the checklist ID is "" and that nothing throws.